The view-binding classes refer to view ids as R.Id.something. The project's generated resources expose ids through a lowercase id nested class, so these lookups do not resolve and the bindings fail to compile. Every binding needs to point at the real id constants so the app builds and its screens bind.

In CalibrateSuccessActivity_ViewBinding the constructor looks up txt_content, btn_cancel and btn_next through R.Id, and the same pattern appears in the sibling bindings: the ButterKnife-style Utils.findRequiredView classes and the ViewBinding classes with a missingId block. Android generates R.id, lowercase, and Java is case-sensitive. That makes R.Id an unknown symbol, which is probably why the build stops. The fix is to rename the nested class reference to R.id at each use. The id names, the field descriptions passed to Utils, the DebouncingOnClickListener wiring and the onClick targets all stay as they are.

I could instead add an Id alias class to R. That would mean fighting generated resources, so correcting the references is cleaner. Other binding files carry the same mistake, so I will search the project for any R.Id left over. The test is that the module compiles and each screen inflates and binds without a missing-view exception.